The add/update address dialog doesn't build. It binds its views through a ButterKnife call that doesn't exist, and it loads the selected and unselected circle backgrounds for the Home, Work, Friend's House and Hangout chips through a helper that isn't a real drawable API. Its contract roles are also backwards: it declares itself a presenter and holds its presenter typed as a view. Since the address screen's contract is being separated from the order-map contract, the dialog should compile and follow the address contract, as the address activity that opens it does. It should still accept the activity's presenter.

Right now UpdateAddAddressDialogFragment implements OrderMapPresenter and keeps a public field `presenter` typed OrderMapView. setPresenter(Object) casts whatever it is given to OrderMapView. AddressActivity follows the same inverted naming and assigns its own presenter straight into the dialog's field, so the two have to agree on one type. The names are the wrong way round: the object the dialog calls into is the presenter, and the dialog is the view. DineInTableNumberDialogFragment is being corrected to implement OrderMapView and hold an OrderMapPresenter.

I don't want the address dialog to just follow that swap onto the order-map pair. Address selection gets its own contract in the ordermap package, AddressView for the screen and AddressPresenter for the logic, next to the AddressPresenterImpl this file already imports. Keeping them apart matters in practice. The cart-clearing dialog treats a presenter that is an OrderMapPresenter as something to reload the cart on, and an activity that is an AddressView as something to dismiss. If the address screens stayed on the order-map types, those type checks could not tell the two flows apart. So the dialog implements AddressView, its field becomes AddressPresenter, and the cast in setPresenter plus its comment name AddressPresenter. AddressActivity makes the same move, so `addressDialog.presenter = presenter` still type-checks.

Two compile problems sit alongside this. onCreateView calls `ButterKnife.b(this, view)`, which isn't a ButterKnife method; it needs `ButterKnife.bind`. The four chip click handlers set backgrounds through `ViewBindings.getDrawable(requireContext(), ...)`. It's unclear what ViewBindings is meant to be, but it isn't the drawable API. ContextCompat is already used in those same handlers for getColor, so ContextCompat.getDrawable is the natural replacement, and the ViewBindings import goes. Each handler keeps its existing pattern: one selected background and three unselected, with the tint calls left unchanged.

Edge cases. ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing, rather than returning null for setBackground to clear. That is tolerable, and the resource ids stay unchanged. setPresenter still takes Object and casts without checking, so passing anything that isn't an AddressPresenter throws ClassCastException. That behaviour stays as it was and the comment says so. I need to check that AddressPresenterImpl actually implements AddressPresenter, because otherwise the activity's wiring breaks at runtime rather than at compile time. Any interface methods the dialog overrides also have to exist on AddressView with the same signatures. That still needs a look, since the dialog's @Override annotations will flag any mismatch.

Other places must move with this. AddressActivity switches to implement AddressView and hold AddressPresenter. It also now writes to the dialog fields `existingAddress`, `host` and the static `autoSelectHome` instead of `address`, `listener` and `fromAccount`. The dialog already declares `host` as AddressHost. I still need to confirm `existingAddress` and `autoSelectHome` exist with matching types in the parts of this file I'm not touching. Any other code that casts the address presenter to OrderMapView, or treats the address screens as OrderMapPresenter, probably needs the same rename.

A test should open the dialog and confirm the bound views are non-null after onCreateView. It should tap each of the four chips and check that exactly one chip gets the selected background. It should call setPresenter with an AddressPresenterImpl and expect it stored, and with an unrelated object and expect ClassCastException. Finally, it should confirm the dialog is an AddressView and not an OrderMapView, so the cart dialog's instanceof dispatch stays correct.